When several images are fetched from internet URLs and one of them fails (network error, unsuccessful response, or an exception while writing the file), the whole batch stalls. The remaining images are never downloaded and the selection is never delivered to the screen. A bad URL should be skipped and the rest should still be processed and shown. Separately, compressing a very large image to the 100 KB target can keep lowering the quality below zero. It should stop at the lowest valid quality.

Downloads run one after another through `downPic`. Each successful write probably adds to `pathList`, moves on to the next entry in `internetUrls`, and once `pathList.size()` equals `fileNums` hands the list to `handleSelectImage`. Three exits break that chain. `onFailure` is empty. The branch of `onResponse` that doesn't start the writer thread does nothing. The catch in the writer thread only prints the stack trace. Each of these leaves the queue unadvanced and the completion check unreached, so the user waits forever. I'll send all three into one `skipPic` helper. It lowers `fileNums` so the expected count drops by the skipped image, drops the failed head of `internetUrls`, and calls `downPic` for the next URL (taking the name after the last slash) when more than one entry remains. It then runs the same completion check, posting `handleSelectImage` to the main looper because `onFailure` and the writer thread may not be on the UI thread. Skipping is better than failing the whole batch, since the other images are still good. When the last URL fails, nothing more is fetched and the reduced count lets the check finish.

In the compression loop, `options` drops by 10 each pass with no floor. Once it goes negative, `Bitmap.compress` gets a quality outside its valid range, which probably throws. Adding `options >= 0` to the loop condition stops it after the quality-0 attempt. Tests should cover a failing middle URL, a failing last URL, and an image that never gets under 100 KB.